Image loading is spread through the app as calls to `ImageLoaderHelper` in `com.jalrolix.mocha.helper`. The comment list, suggestion cards, message holders, adapters and fragments should all get their images from the image loader in the `helper.image` package. That gives image loading one home and lets the old helper go away.

In the comment holder, for user types that do not get a letter avatar, the code hides `commentAvatarText`. It then calls `ImageLoaderHelper.getInstance(applicationController).displayContentImage(commentAvatarImage, userInfo.getAvatar(), dimension)`. The same helper is called from many holders, adapters and fragments, with methods like `displayAvatar`, `displayStickerImage` and `displayBackgroundMedia`. I want each call site to go through `com.jalrolix.mocha.helper.image.ImageLoader` instead. Putting another wrapper around the old helper would keep two entry points alive, so I am not doing that.

In this file the job is to swap the import and the one call. The signature stays `getInstance(context)` followed by `displayContentImage(view, url, size)`. I am counting on `ImageLoader` exposing the same methods. That still needs a check, especially for the less common ones like `displayMapThumbnail` and `displayVideoSquare`. The `user_type == 4` check-icon branch stays as it is. Some callers also need a model rename, such as `isMocha` becoming `isMochaUser` in the suggestion holder, so all of them have to build together. A test should confirm that a non-letter-avatar comment still loads its avatar URL at the given dimension.